The result-screen tests in RunTest draw the scene by calling paint directly on an off-screen image's Graphics. That skips the scene's normal repaint path. The tests should render the result screen the way the running game does, so the displayed-time assertions check real on-screen behaviour.

Right now both result tests build a throwaway Image of scene.screenWidth by scene.screenHeight and pass its Graphics straight into scene.paint. After that, resultTime() is compared against TextBank.getString(103) followed by either " -" or the formatted seconds. Calling paint by hand sidesteps whatever the canvas repaint machinery does, so the test does not show that a normal repaint actually produces the result text. It also ties the test to one way of getting a Graphics.

I'll switch both places to scene.repaint() followed by scene.serviceRepaints(). serviceRepaints forces the queued repaint to finish before the assertion, so the check stays synchronous. This probably relies on the test Phone/display harness dispatching paint inside serviceRepaints, and that still needs a look. The assertions themselves stay the same: the "-" case when score is -1, and the seconds.hundredths formatting built from scoreDistance.